When a quote list adapter is given a longer list after it has been created, the icons for rows past the original item count break, because their cached images are indexed by row position. Longer lists should display all their icons correctly.

The constructor of QuoteListAdapter sizes drawableCache to one Drawable slot per item in the initial list. The icon views index that array by position. setItems only replaces the items reference, so once the list grows, any position at or beyond the original size falls outside the array and the icon lookup probably throws an index error. The constructor comment even warns about this, so it needs updating as well.

I'll have setItems grow the cache when the new list is longer, using Arrays.copyOf so drawables already loaded stay in place and the new tail slots are null. I'd rather not rebuild the array on every call, because that throws away images that are still valid. A shorter list keeps the larger array, which does no harm. A null list leaves the cache untouched. A test should call setItems with a longer list and check that the icon for a position past the original size loads without error.